When login completes in UserModel, the subscription handling the login result has no error path. A handled case, such as a new user who must complete their profile or bind a phone, then ends the app instead of carrying on. Login should keep the app running in these cases.

Today the login chain in UserModel subscribes with only a success consumer. On success it posts LoadLoginUserInfoEvent and LoginUserInfoUpdateEvent. The error cases upstream are already handed on as events, such as completing the profile or binding the phone, or they lead to a logout. Even so, the error still reaches the subscriber, and because there is no onError, RxJava probably routes it to the global handler and the app crashes. That would explain the start-path test, in which a new user logs in by SMS code and reaches AddUserInfoActivity.

The fix is a second consumer on the same subscribe call that logs the throwable's message through LogUtils with an "onLogin" prefix. I am not swallowing errors inside the chain with onErrorResumeNext. That would hide them from the upstream handling that already raises the events. The start-path test should confirm that the walk reaches all five main tabs and that the current uid is not 0. Its order check now removes UserGuideActivity separately, because that screen's position depends on what earlier tests left behind.